The key-handling code calls the configurable "clear" key a soft key: the config field, the static flag and the update method all use soft-key names. Devices also have real left and right soft keys, so the naming misleads anyone reading or configuring key mapping. Names should say this is the clear key, with behaviour unchanged.

Today AppScreen parses the CLEAR parameter into Config.softKeyCode and then calls GameScreen.updateKeyMode(). That method sets GameScreen.useSoftKeys to true whenever the code is non-zero, zero meaning none is configured. The key-to-bit mapping tests useSoftKeys together with softKeyCode before it tests Config.leftSoftKey and rightSoftKey, and returns 33554432 on a match. setupCanvas also calls updateKeyMode. So the value really is a clear key, and it sits right next to the genuine soft-key fields leftSoftKey and rightSoftKey. That makes "soft key" the wrong name here.

I will rename the field, flag and method to clearKeyCode, clearKeyEnabled and updateClearKey, and fix the comment that explains the ordering. The logic stays as it is: zero still disables the key, and the check still comes before the left and right soft keys, so a shared code keeps mapping to the clear bit. Config and AppScreen have to be updated in the same pass, and other callers still need a look. A test should check that a non-zero CLEAR value maps to 33554432 even when it equals leftSoftKey, and that zero leaves the key disabled.